The tests with other mods present prove only that the forced Apollyon meeting and the Cave Dweller event begin. They never check that either creature reaches the player. Each test should confirm that the event plays out and does harm. Otherwise an event that starts but never connects would still pass.

Right now apollyonMeets and caveDwellerComes only call forced(...) with the silence command, the expected chat text and the entity id. The text and spawn could all be fine while the creature never reaches the player, and the tests would still pass. I want each one to end by checking an effect on the player. Health is the simplest signal, since the player is the thing being threatened.

For each test I set the player's health to 20 with m_21153_ first, so earlier tests in the ordered class can't skew the result. For Apollyon I wait with until(...) for health to drop below 20. The budget is 110 + 28 * 20 + 112 ticks, which I read as a lead-in, the strike's chase and a margin. I still need to confirm those numbers against the meeting's timeline. The Cave Dweller catch should leave the player at exactly 2, so I check health == 2 within 1800 ticks. That exact value pins down the catch itself, not just any damage.